Snackbar code in the app still works through an opaque local type `q4_2` rather than the standard Compose Material3 snackbar data type. This makes the code hard to read and keeps it from interoperating with the library's own snackbar API. The code should use the library type everywhere.

In ZeroArgLambda, case 13 casts its first argument to `q4_2` and stores it into a `u0_2` holder. The comment there says an equal value changes nothing; otherwise `holder.b` is updated and scope `c()` runs if there is one. Elsewhere, `q4_2` is clearly a snackbar's data: callers read `.a` for visuals and call `.a()` to dismiss. I am moving the whole codebase to `androidx.compose.material3.SnackbarData`. The cast here has to match what the host state now hands over, or it throws a ClassCastException at runtime.

In this file the change is only the import and the cast. The equality-and-update logic stays the same. Other files change with it. ResetSelectionAction now calls `dismiss()`. DownloadItemContent, PaddedImageContent and ImageSlotContent read `getVisuals()`, `getMessage()` and `getActionLabel()`. I still need to check that `u0_2.b` and `t4_2.a()` really carry `SnackbarData`. A test should show a snackbar, confirm that the holder updates on a new value and not on an equal one, and confirm that dismissal works.